The code keeps its own copies of basic helpers that the Kotlin runtime already provides: callback interfaces for one-argument and no-argument functions, a null-tolerant equality check, and file and string utilities. Because of this, the text input session's draw hook and the pointer listener contract take these private callback types instead of standard Kotlin function types, so Kotlin lambdas cannot be passed straight through. The goal is for these call sites to use the standard runtime types and helpers. The input session's change-detection and restart behaviour must stay exactly as it is.

Right now `TextInputSession.onDraw` takes a `Callback`, a `ClickCallback` and an `Action` and wraps them in a `SessionLaunch`. The value-update path uses `ObjectsUtil.equal` in four places. It uses it to decide whether selection or composition moved before `session.value` is overwritten. It uses it to short-circuit when the old and new values are equal, which only pushes the selection to the `InputMethodHolder` and only when something moved. It also uses it to decide whether a text change, or a composition change with an unchanged selection, should call `restartInput`. None of these helpers carries meaning of its own. They are a one-argument function, a zero-argument function and a null-safe equals.

I'll change the parameters to `Function1`, `Function1` and `Function0`, and I'll switch the comparisons to `Intrinsics.areEqual`. `onDraw` overrides `PointerListener.onDraw`, so the interface signature has to move at the same moment. Other copies of the equality helper across the project (`Failure`, `ParkingWaiter`, `DensityConstraints`, `PainterModifier`, `ReflectiveFunctionRef`, `SizeModifiers`) and the launcher's file and string helpers get the same treatment. I'd rather switch to the runtime types than keep thin adapters. Adapters would keep the duplicate types alive and still force a conversion wherever a Kotlin lambda crosses this boundary. `SessionLaunch` stores these three arguments, so its field and constructor types probably need a look. So does every caller that still builds `Callback`, `ClickCallback` or `Action` instances.

The risk is in equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I need to confirm that `ObjectsUtil.equal`/`areEqual` behaved the same, especially for a null `composition`, or the restart decision could shift. Tests should cover four cases: an equal value with only the selection or composition changed pushes the selection and does not restart; a text change restarts; a composition change with the same selection restarts; and a null `oldValue` never restarts.